Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 19, 21 or 23. That makes the intent hard to read and easy to get wrong when checks are edited. Each check should name its Android release through the platform's version code constants, with behavior left exactly as it is.

In StudyTaskActivity's setup, the ToolbarAlphaBehavior that fades the title bar over the first 280dp is attached only when SDK_INT > 19. Nineteen is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT and keep the strict greater-than. That way the behavior still starts at API 20 and KitKat devices still skip it. The comment says "above API 19", which still matches. I keep the comparison operators as they are and only substitute the constant, because switching to ">= LOLLIPOP" would quietly change the boundary.

The same substitution goes everywhere the pattern appears. KITKAT replaces 19 in CreditMainActivity, CreditRankActivity and CreditShoppingActivity, LOLLIPOP replaces 21 in the web views, M replaces 23, N and O replace 24 and 26, and JELLY_BEAN replaces 16. Every operator stays the same, including TaskLineView's "> LOLLIPOP". CreditMainActivity's isScrollBehaviorDisabled has to stay in step with the ToolbarAlphaBehavior check in its own setupContent. Nothing should change at runtime, so I will review the boundaries carefully and not write new tests.